The geo use cases and their dependency wiring name their GeoRepository dependency `weatherRepository`. That is misleading: the type is a geo repository, not a weather one. A reader skimming the use cases or the injection setup could think these classes depend on weather data. The dependency should be named for what it is throughout the geo use cases and their binding. Behaviour must not change.

GetPlaceGeodataByCoordinatesUseCase and GetPlacesGeodataBySearchUseCase each take a `GeoRepository` through an `@Inject` constructor, but the parameter is named `weatherRepository`. Their Dagger factories carry the same name into the `weatherRepositoryProvider` field, the constructor and `create` arguments, and the `newInstance` parameter. The `@Binds` method in GeoDataModule also names its `GeoRepositoryImpl` argument `weatherRepository`. Nothing is broken at runtime. The name probably came along when this code was adapted from a weather module, and now it misstates what the classes depend on.

I am renaming to `geoRepository` everywhere the GeoRepository is named in these places: the Kotlin constructor properties and their uses in `run`, the `@Binds` parameter, and in each factory the provider field, the constructor and `create` arguments, and the `newInstance` parameter. I am not changing types or call shapes. `get()` still passes the provider's value to `newInstance`, which still calls the use case constructor. The generated factories have to match the Kotlin sources, so both sides change together. The generated component also needs a look: its fragment contributor type names (AirMap, Day) look like they have the same kind of naming drift and are worth regenerating or fixing alongside this. No new test is needed beyond confirming the project compiles and the existing use case tests still pass, because only names change.